Several fragments wrap values that are already booleans in redundant Boolean.valueOf calls. In CartFragment the three resource flags are read this way, and a summary fragment does the same with its editable flag. This adds boxing noise and lint warnings. The wanted outcome is plain boolean reads with unchanged behavior.

In onViewCreated, hidePriceCatalog, hideEditPrice and hideTrafficLight are each set by calling getResources().getBoolean with the matching R.bool resource and passing the primitive result through Boolean.valueOf. Each call is also split over three lines. The result is boxed and, if the fields are primitive, unboxed again right away. That adds nothing except noise and warnings. The same pattern shows up where editableOrder is assigned from data.editableOrder in the order summary fragment, and probably in other places.

The fix is to assign the getBoolean result directly, one line per field. I keep the Resources lookup rather than moving the flags into a shared helper, because this cleanup should not change the structure. One thing needs checking: if any of these fields is declared as a Boolean wrapper, direct assignment still autoboxes, so either declaration compiles. If code elsewhere compares these fields with == against Boolean objects, it needs a look as well. The only thing a test needs to pin down is that the flags still match the resource values.